The view binding classes, FundGroupPurchaseResultBinding among them, still import R from the com.gydx.fundbull package and look up view ids through R.ViewIds. The app's resources are now generated under com.talrevel.stock, and ids sit in the standard R.id class. So these binding classes point at a package and nested class that the build no longer produces, and they do not compile. I want every binding class to resolve its views against the current package's R.id. Their lookup order and missing-view reporting should stay unchanged.

Right now FundGroupPurchaseResultBinding.bind imports com.gydx.fundbull.R. It walks the views inside a labeled missingId block. For each view it first stores R.ViewIds.something into id, then calls ViewFinder.findChildView(rootView, R.ViewIds.something) and breaks out on null, so the exception after the block can name the view that is missing. This covers doneValue, fundName, status1Layout, status2Layout (which is bound with TimelineItemBinding) and stepLayout. The cause of the breakage is only in naming. The R class now lives under com.talrevel.stock and exposes ids as R.id, so both the import and every R.ViewIds reference are wrong.

The smallest correct fix is to change the import and replace each R.ViewIds.x with R.id.x. The same id has to appear in both places, in the assignment to id and in the findChildView call, or the error report would name a different view from the one that was looked up. I could add some alias for ViewIds to avoid touching so many lines, but that would just keep a parallel name alive that the rest of the project has dropped. Direct R.id references match Android convention. The casts, the null checks, the include bindings and the order of lookups stay exactly as they are.

The same rename has to happen in the other binding classes too, such as TelrovanBuyDetailsBinding, BankCardListBinding and BottomFundDetailsBinding. Some of those use viewbindinghelper.ViewFinder.findView and not viewbinding.ViewFinder.findChildView, and I leave that difference alone. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example status2Layout, and check that the exception reports that view's id.